The assigned/all orders screen is hard to read and review. It uses raw numbers where platform constants exist: mode 0 for shared preferences, 0 and 2 for touch actions, 30 for the SDK check. It has throwaway temporaries like str, str2, str3 and string2, redundant casts on typed list and map lookups, explicit array wrapping in String.format, and boxed Boolean/Integer round trips. I want this screen cleaned up so it reads like hand-written Android code. Behaviour must stay exactly the same: titles, paging, sort-preference handling, record counts, notification counters and access-right checks.

Today the activity reads its sort preferences with getSharedPreferences("SortbyPreference", 0). The pull-to-load touch listener compares motionEvent.getAction() against 0 and 2. The folder move checks Build.VERSION.SDK_INT == 30. The comments have to spell out what those numbers mean: "0 is ACTION_DOWN … 2 is ACTION_MOVE". That tells me the code isn't saying it on its own. I'll replace each literal with MODE_PRIVATE, MotionEvent.ACTION_DOWN, MotionEvent.ACTION_MOVE and Build.VERSION_CODES.R. These are the same values, so behaviour doesn't move. I'll also reword the touch comment so it names the actions instead of the numbers.

The title and navigation branching copies this.navFrom into str, str2 and str3 before each null-and-equals check. navFrom is an instance field only written from the intent earlier in the same method. Reading this.navFrom directly in each condition gives the same result. I'm keeping the null checks and the nested structure as they are. Rewriting the conditions as AllOrderListCaller.equals(navFrom) would be tempting, but I'd rather not reshape the branching in a cleanup. The goal is a change a reviewer can check at a glance. The two sort-preference blocks use string and string2. Both become savedSortBy, since they sit in separate methods. Their logic stays as it is. The assigned list keeps the session value when the saved one is empty. The all-orders list resets to "1".

Several lines cast ((Map) list.get(0)) even though the list is ArrayList<Map<Object, Object>>, so the cast does nothing. The finalBackgroundList declaration, ArrayList<Map<Object, Object>>, backs this up. For notificationCount I'm relying on the same typing. I still need to confirm its declared generic type before dropping those casts, or the code won't compile.

String.format calls wrap their arguments in new Object[]{Integer.valueOf(...)}. Varargs and autoboxing do the same job. The output string is the same because %s on an Integer prints the same digits.

Integer.valueOf(...).intValue() turns into Integer.valueOf(...) assigned to an int field, which auto-unboxes. Integer.parseInt would be a bit more direct, but valueOf matches the other lines already in the file. A non-numeric TotalRecords still throws at the same point, which the existing comment documents. I'm changing the access-rights checks from Boolean.valueOf(x).booleanValue() to Boolean.parseBoolean(x). Those two give the same result for every string, including "TRUE", "True" and anything unrecognised, which becomes false. A "View" value that is null still hits toString() and throws as before, so that edge stays put. Inside the ternary that sets SessionHelper.UnactionedOrders, the branches are an Integer and the literal 0. The whole expression therefore unboxes to int, which is fine since valueOf never returns null.

No other file needs to change. Tests should pin down the things this cleanup must not move. The title should come out right for each caller and navFrom combination, including navFrom null. The record label should format as "first to last of total". The all-orders sort should fall back to "1" when nothing is saved. The access check should refuse a caller whose View right is "false" and allow one whose right is absent. A pull at the list edge should still trigger a load only on ACTION_MOVE, and only while isLoading is false.